The athlete detail content composable takes its data as untyped lists: star-projected lists for the division levels, the history groups and the benchmarks. It also draws its cover header through the old header composable. The screen is moving to a header drawn over the cover image, with follow and share actions and the levels block. The content needs properly typed inputs so it can hand real model data to that header and to the sections below it.

Right now AthleteDetailContent declares dlrs and groups as List<*> and benchmarks as List<*>?. Nothing downstream can rely on the element types, and the header inside the ConstraintLayout is still the old AthleteHeader. The new DetailBanner is an extension on ConstraintLayoutScope. It expects dlrs as a nullable List<DivisionLevelAndRank>, plus the athlete, the follow state, the follow toggle, the shareable flag and the share callback. So the content has to carry those types all the way through. The screen side already uses DivisionLevelAndRank in place of DivisionLevelInfo, and it already works with ShareableAthleteHistoryItem and CompetitionAthlete.

I'll type dlrs as List<DivisionLevelAndRank>? because the banner accepts null. Groups becomes List<List<ShareableAthleteHistoryItem>>, and benchmarks becomes List<CompetitionAthlete.BenchmarkItem>?. Casting at each use site would also compile, but that only hides the mismatch, so I'm not doing it. Then I swap the AthleteHeader call for DetailBanner inside the same ConstraintLayout and add the two model imports. I still need to check that the positional argument order at the call matches DetailBanner's parameters. I also need to check that the callers of Content pass values of these types.

One edge case is a null follow state: the banner hides the follow button in that case. A test should check that a null dlrs list and empty groups still render the banner. It should also check that the follow and share callbacks reach the right actions.